When someone registers as an author, they already supply the story they write under: its name, brief, pen name and phone. The studio should treat that story as the writer's work, so it should appear on the works screen and its chapters should be manageable and sortable there. Today the chapter-sort test sets up its work by creating a separate article. That does not reflect how writers actually reach the sort screen. The test should instead build its work from the author registration, so it covers the real path a new writer follows.

Right now `draggedOrderIsSavedForTheWork` logs in as a visitor and builds a `CreateArticleParam` with the name "Harbour Lights" and a brief. It sends that through `ArticleService.createArticle` and uses the returned id as `workId`. It then creates three chapters, "Spring", "Summer" and "Autumn", under that id before exercising the sort screen. The trouble is that a registered writer's work is the story they gave when becoming an author. Creating an article directly skips that step, so the test proves sorting works for an article made in a way the registration flow never uses. The registration test alongside this one is being extended to open the works screen for the registered story and check that the chapter manage entry shows. This test should follow the same story.

I'll replace the setup with a `BeAuthorParam` carrying pen name "Marina Vale", a phone number, and the same name and brief. It goes through `PersonalService.beAuthor`, and I take `data!!` as the work id. This assumes `beAuthor` returns the id of the story it creates. I need to confirm that on the service and on the stub backend, because the chapters use it as `novelId`. The two imports swap to match. I'll keep the name and brief as they were so the rest of the test stays unchanged. I'll also add a short comment so the source of the work is clear.

The test should still pin down that the dragged order is what gets saved for that id. It should also show that chapters added under the id returned by registration can be reordered. If `beAuthor` returns nothing, the `!!` fails fast, and that is acceptable here. The class doc comment should say the chapters belong to the story the writer registered with.